The callback that handles a live-room action's API reply probably does not build against the rest of the project. Its generic response type probably differs from the `Call<ApiResponse<Any>>` that its request hands it. The fragment type it takes as owner probably does not resolve, and it reads the tree node's value through a property name the node class probably lacks. It should compile and plug into its call again, with the same runtime behaviour.

The class implements `Callback<ApiResponse<Any?>>`. Retrofit's `Callback<T>` is an invariant Java interface, so it probably cannot be passed to an `enqueue` on a `Call<ApiResponse<Any>>`. Sibling callbacks such as `TextToastCallback` and `PathResponseCallback` are moving to plain `ApiResponse<Any>` as well. I'll tighten both overrides to match rather than loosen the call site. The `owner` parameter is typed `LiveRoomFragment`. The new `UnfollowCallback` imports `ChatFragment` under that alias, so I'll add the same aliased import instead of renaming the parameter type. The `onFailure` walk reads ``node.`val` `` from `TreeNode2`, but that class probably exposes the field as `value`, so that access needs to change too.

None of this should alter behaviour. `onResponse` still treats only a non-null body with code 0 as success, and a failure still shows nothing to the user. The narrower type argument only says the payload is `Any`. The body itself can still be null on an HTTP error, and that null check stays in place. A test should pin down that the class compiles against the real call. It should also check that a null body or a nonzero code leaves the screen untouched.